The prepaid reload screen has three problems. When more favourite numbers are loaded, the list is wiped on every request, so later pages replace earlier ones instead of adding to them. The package picker is meant to preselect the first option the user can afford, but it always lands on the same position, and the voice list takes the data list's position. A phone number typed with spaces, such as "071 234 5678", is rejected as invalid even though it has ten digits. Pages should accumulate, each list should preselect its own affordable option, and spaced numbers should pass validation.

In `reqestFavorites(int page)` the adapter is cleared and notified on the UI thread every time, whatever the page. So paging through saved numbers only ever shows the latest batch. Clearing belongs to a fresh load only, which means `page == 0`. I also want to mark that a favourites request is in flight, by setting `favoritesLoading` to true just before the job is queued. A scroll listener can then avoid firing duplicate page requests. I still need to check where `favoritesLoading` is declared and read, and that `onRetrieveSavedPrepaidNumbersWebJobCompletedEvent` sets it back to false on success and on failure. Otherwise paging stalls after the first page.

For the package preselection, the code calls `findFirstAffordableIndex(options)` and throws the result away. It then hard-codes `setCount(1)` and `setTotal(1)`, and later uses `getCount()` as the selected index for both reload types. The fix is to keep the computed index for each list separately. Index 1 stays the default when the list has more than one entry, and 0 otherwise. When entry 1 isn't affordable, I search from position 1 onward with `subList(1, size)` and add 1 so the result maps back to the full list. That keeps entry 0 out of the search, which fits the existing default skipping it. I'll store the data index in `count` and the voice index in `total`. Those names don't describe what they hold, but they are the only two integer slots the object offers. The other option is new fields on the packages model, which would reach beyond this file. Then `selectIndex` reads `getTotal()` for voice (`reloadType != 1`) and `getCount()` for data, so it matches the `packages` list chosen right after. One edge case needs a look: what `findFirstAffordableIndex` returns when nothing in the sublist is affordable. If it returns -1, the sum becomes 0. That is still a valid index, but it selects the first entry, which may not be intended.

For phone validation, both the length check and the `07` plus eight digits pattern run on the raw text, so any space breaks them. Stripping spaces before both checks is the smallest change that accepts spaced input. Other separators such as dashes or tabs stay rejected. I should also check whether the number sent onward still contains spaces, since validation now passes for spaced input.

Tests should pin down several things. A page-1 response must add to the existing favourites, while page 0 clears them. An unaffordable entry 1 must make data and voice each select their own first affordable index. `"071 234 5678"` must validate, while `"071 234 567"` and numbers not starting with `07` must still fail.